The "save as" file chooser callback interface now asks the document activity for its title under a new name, so Quickpoint no longer fits the contract and does not compile. The presentation viewer needs to follow the renamed callback. While touching setup, the menu handling around zoom controls should use the current action bar helper.

Quickpoint implements the file chooser's GetFileCallback and overrides getDocumentName, which returns the documentName field. The interface has renamed that method to getDocumentTitle, so the final override no longer matches anything and the class stops compiling. I am renaming the override and leaving the body unchanged. The value still comes from documentName. Other implementers of GetFileCallback and any callers of the old name probably need the same rename, so I will search the project for them.

In the setup code that wires the film zoom controller and the ZoomControls, there is a call to setMenuDisabledForZoom. I am replacing it with collapseStaticActionBar. I still need to check that collapseStaticActionBar is reachable from Quickpoint and that it does what setMenuDisabledForZoom did when zoom controls are shown. A test should confirm that the save-as chooser gets the document's name through getDocumentTitle, and that opening the viewer with zoom controls still leaves the action bar in the expected state.